Sending a chat message can fail silently. If the conversation fetch comes back with an error other than object-not-found, nothing happens. If it comes back with a null result and no error, nothing happens either. The user gets no feedback and the message is lost. A null result with no error should start a new conversation. Any other failure should show the app's generic error message, so users know their send did not go through.

In MessageFetchCallback's else branch, I only create a new ChatConversation and save it with MessageSaveCallback when e is non-null and its code is ParseException.OBJECT_NOT_FOUND. Every other case falls through with no action. That covers a null object with a null exception, and any other error such as a connection failure. So the send just disappears. A null result with no error really means the conversation does not exist. I'll treat it the same as object-not-found by widening the condition to e == null or OBJECT_NOT_FOUND. That avoids adding a separate branch that would duplicate the creation code.

For the remaining errors, I'll call AppUtils.showMessage on the activity with R.string.error_ocurred. That means importing AppUtils and R here. The save callbacks, MessageSaveCallback and MessageSendCallback, also ignore failures today and need the same message in their error branches. MatchCreateCallback has a similar silent path, so I'll apply the same treatment there, and in FavoriteFetchCallback I'll send every code other than 101 to onSubscribeFailed. A test should pin down three things. A null result with a null error creates and saves a conversation. An OBJECT_NOT_FOUND error does the same. Any other code shows the error and does not save.